The edit-content screen sets its title and input hint by writing directly to views, even though the hint already goes into the view model. Title and hint should come from view-model state, so the layout binds them and the fragment stops duplicating work.

Today EditContentFragment puts the KEY_HINT argument into viewModel.contentHint. It then also sets bindingView.contentInput.hint from the same argument. It writes the KEY_TITLE argument straight into bindingView.titleText. So the hint is assigned twice, and the title lives only on the view, outside the view model that the binding already receives through setViewModel. I want to set viewModel.title from KEY_TITLE and drop both direct view writes. The layout then shows the title and the hint through data binding.

This only works if the view model exposes a title holder and the layout binds titleText to it and contentInput's hint to contentHint. I still need to check both. Otherwise the title or hint silently goes blank. Other screens are renaming binding fields at the same time, so I'll confirm the ids still match. A test should open the fragment with both arguments and check that the title and hint appear, including when an argument is missing.